The contact callbacks (OnBeginContact, OnEndContact, OnPreSolve) name their parameters differently in every class. DropTrap uses "others" and "self". BouncingMushroom uses "s" and "mySensor". Frog calls the other object "self" and the other fixture "selfId". FallingStone calls the other object's fixture "myPart". These names are misleading: in several classes a parameter that holds the other body's fixture is named as if it were the object's own. That makes category-bit checks hard to read and easy to get wrong. I want every override to use the same clear names for the other fixture and the own fixture, with behaviour unchanged.

In DropTrap, the second parameter of each contact callback is the fixture of the colliding object, and it is called "others". The fourth is the trap's own fixture, called "self". OnBeginContact tests others' categoryBits against 1 for landing, together with delayTime > 0.1f and the object not being a SpawnItem. It tests against 128 to hurt a Player. OnPreSolve disables the contact for categories 128, 0 and 4, and for SpawnItem or Enemy objects. OnEndContact re-enables it. Looking at the other subclasses, the same slot is called "myPart", "selfId", "s" or "contactA". Frog even names the other GameObject "self". Anyone reading a category check has to work out each time whose fixture it is.

I am renaming the parameters, not changing the callback signature or the logic. The order (object, other fixture, contact, own fixture) is already fixed by the base class. Reordering it would touch every caller for no gain. In DropTrap I rename the parameters to otherFixture and ownFixture in all three overrides. The super calls must pass the renamed arguments in the same positions, and every getFilterData() reference inside the bodies must switch too. The category constants, the delayTime threshold and the order of the instanceof checks stay exactly as they are. BouncingMushroom, Frog and FallingStone get the same treatment, and in Frog the object parameter becomes "other". The remaining overriding subclasses and the base declaration probably need the same rename for consistency. I still need to check them.

The main risk is a rename that misses one occurrence. In Java that either fails to compile or silently keeps referring to a field or another parameter. A test should pin down that a DropTrap landing still fires only for category-1 contacts after 0.1 s, that category 128 still damages a Player with no effect who is not invincible, and that PreSolve still disables the same categories.